The play-words activity does not build against the libraries and project classes it uses. Its action bar, Material dialog and settings-dialog calls use short, unclear method names that those classes do not expose. Several project calls also use names that do not match the player, application, utility and adapter-listener APIs. The activity should compile and behave as intended: title and up button, the "更多设置" and add-word dialogs, play-mode switching, resume tracking, and order-list loading. A tapped row should move playback only when the player is not stopped. Sibling activities need the same cleanup.

The activity sets up its action bar with ab.Y(true) and ab.A0("单词一览"). It builds its dialogs with chains like k1, Z0, T0, f1, A, J0, t and m, reads the checkbox with dialog.D(), and shows the settings fragment with dlg.A3. None of these names says what it does. They do not match the public ActionBar, MaterialDialog.Builder or DialogFragment methods, so the file cannot build. I can infer each intent from its arguments and position. The string after the action bar call is a title, and the boolean before it enables the home-as-up arrow. In the dialogs, "更多设置" is a title, "确定" and "添加" are positive texts, and "取消" is negative. The callback is onPositive, the trailing call shows the dialog, the boolean read in the callback is the checkbox-prompt state, and the fragment call takes a FragmentManager and a tag, which is show.

The second group is project calls whose names do not match what the collaborators seem to provide. These are CiDaoApplication.onActivityResumed, AppUtil.getOrderListFile, player.getCurrentIndex, player.togglePlayMode, player.isIndexLocked, and the adapter callback onItemsUnselected. The sibling activities already call AppUtil.getOrderListPath. So I will align this file to the names the rest of the project uses: setTopActivity, getOrderListPath, getPlayingIndex, switchPlayMode, isStopped and onItemsRemoved. I still need to confirm each one in its class before relying on it. That matters most for the overridden listener method, where a mismatched name breaks the @Override.

I am only mapping names to their real counterparts and not changing any logic. One could argue for wrapping the dialogs in a helper or rewriting them with another API. That would widen the change and risk altering dialog behaviour that nobody asked to change. Calling the library's own methods one-to-one keeps each call site reading the same as before.

The riskiest point is the row-tap guard. Today a tap moves playback unless player.isIndexLocked() is true, and the comment says a locked index means the player keeps its own position. I will change the guard to player != null && !player.isStopped() and update the comment to match. Before doing so, I need to check in the player that "stopped" is the state in which a tap should only expand the row. A paused player will also take the new index under this condition, so I should confirm that is intended. The null check stays, so taps before the player is bound still only update the adapter and the service's current word.

The restore path in the same area also needs care. When the player is already playing, the activity reports state 3 and the current word. For that it needs the index the player is actually on, so getPlayingIndex must return the same position that setPlayingIndex takes. loadBookAndSort keeps its rule that RetreatShowLevel runs only when the order file exists and SelectWithHashOrderList succeeds. Only the path helper's name changes.

The collect-book, scene-words and pick-words activities have the same kind of unclear names: b_2 for the action mode, d1() for the support action bar, and A0/Y on it. They should be updated together so the project builds as a whole. A test should check three things. First, the toolbar shows the title with an up arrow. Second, the "播放例句" checkbox result persists through AppPreferences and reaches setWordSplitEnabled. Third, a row tap changes the player's playing index only when the player is not stopped. Tapping a row before the player exists should not crash.